Creating any of these Base* custom views from code with only a Context crashes or leaves them unusable. They only work when inflated from XML. Code-only construction should produce a working view with sensible default sizing: full width, content height.

The one-argument constructor calls init(null), but init reads attributes straight off attrs. In BaseMultiButtonView, for example, it calls attrs.getAttributeIntValue(namespace, ...) with no null check, so the code-only path fails at once. Guarding every attribute read in each view would be noisy and easy to miss. Instead I'll give the base layouts a shared NO_ATTRIBUTES value, probably an empty AttributeSet whose lookups return the defaults passed in, and have every Context-only constructor pass it. The existing "-2"/0 resource-id checks then fall through naturally.

The second problem is that prams starts as null. It only gets assigned when layoutHeight and layoutWidth are both non-null, or layoutHeightStrings in the APK item view. Without attributes, prams stays null, and it is probably applied later. So I'll default it to MATCH_PARENT by WRAP_CONTENT, using the matching RelativeLayout or LinearLayout params type in each class. The XML branches still override it.

A test should build each view with just a Context and check two things: nothing throws, and the resulting layout params are match-parent width and wrap-content height.